The number-selection popup sets up its list divider through unclear builder class and method names (`m.a_2`, `d`, `f`, `c`) rather than the divider library's documented API. That makes the code hard to read and fragile against the library. The popup should keep the same divider, expressed through the library's public builder.

Today `NumberSelectPopup` adds an item decoration built as `new com.yqritc.recyclerviewflexibledivider.m.a_2(activity).d(1).f(space).c()`. Here `space` is 4dp converted with `AbViewUtil.dip2px`. Reading the same chains in other screens, `d` takes the thickness, `a` a colour int, `b` a colour resource, and `c` finishes the builder. In this call `f` receives the 4dp value, so it is most likely the margin setter. None of these names say what they do. They also depend on internal class names rather than the library's stable API.

I map each call one for one onto `HorizontalDividerItemDecoration.Builder`. The thickness call becomes `size(1)`, the spacing call becomes `margin(space)`, and the finishing call becomes `build()`. No colour is set here, so the library default presumably still applies. I keep the calls in the same order and leave the layout manager, the adapter and the `PopupWindow` setup untouched.

The same rewrite has to reach every other screen that still uses `m.a_2` or `c_2.a_2`. That includes the one chained `a()` call, which probably maps to `showLastDivider()`. A check should confirm that the popup's rows show a 1px divider inset by 4dp, as before.